FileProvider keeps its root configuration in a static cache, so the temporary storage folder this test points it at stays cached after the test ends. Later tests then resolve content URIs against a folder that no longer applies. Each test should leave FileProvider's cache empty so other tests stay independent.

Right now the setup method in StatusSaverActivityTest clears FileProvider's private static sCache through reflection after pointing FolderMediaProvider at a fresh root. That only protects this test from whatever was cached earlier. When it finishes, the roots it created stay cached, so a test that runs afterwards, such as BrowseActivityTest, can pick up paths tied to a folder that belongs to another test. The order the tests run in should not change the results.

The simplest fix is to move the reflection into a separate method, annotate it with @After, and also call it from setup. That way the cache is cleared both before and after each test without duplicating the code. The method throws Exception because getDeclaredField can fail. BrowseActivityTest's @After stop also calls forgetFileProviderRoots, so its stop method has to declare throws Exception. How that call resolves from that class still needs a look. What to pin down: each test class passes on its own and in either order.